SliderState reads the machine's memory through a static global lookup, while sibling settings such as RangeSetting ask their own handler for platform info. So this one setting may see a different machine description than the handler it belongs to, and it cannot be tested with a substituted platform. SliderState should take its memory figure from its handler's platform info, the same source its siblings use. The low-memory behaviour must stay exactly as it is: the same 245 threshold, the state forced to 0, and the same 3/1, 0/2 and false/true answers.

Right now every memory-dependent method in SliderState calls ByteArrayDecoder.getMachineInfo with some integer and then getMemorySize with another, and compares the result against 245. Below that, clampState, validateState and checkState force the state to 0. canCombine, isAllowed, getLimit, getWeight and getCost return 3 instead of 1. computeNext and getCount return 0 instead of 2, and isSupported returns false instead of true. The logic is fine. The problem is only where the number comes from.

RangeSetting already asks handler.getPlatformInfo for the same kind of memory check. Under this consolidation, its memory accessor becomes getCountAt, and the processor-count accessor used by RangeState and LogoutState becomes getIdAt. SliderState is the odd one out because it goes around its handler to a static entry point. As long as that holds, a handler configured with a different platform description would not affect this setting, and it would drift from RangeSetting, which makes the same below-245 decision. I want both to read the same figure from the same place.

I'll switch each call to this.handler.getPlatformInfo(...).getCountAt(...). The handler field is probably inherited from ModeTask, since the siblings reference it without declaring anything special, but I'll confirm it is set before any of these methods can run. I could read the memory value once and cache it in a field, or pull the comparison into a private helper. I'm not doing that, because RangeSetting queries on each call and I want SliderState to match it rather than add a new caching rule. Each call site keeps its integer arguments as they are. What they mean is unclear, and nothing here gives a reason to touch them.

The comparison has to stay strictly less than 245. A machine reporting exactly 245 keeps its stored state and gets the "normal" answers 1, 2 and true. computeNext carries a comment saying getCount uses the same rule, so both move to the new source together. computeNext and isSupported also keep their try/catch that wraps RuntimeException through ErrorWrapper with their existing tags. If the handler or its platform info were null, the exception would now surface there, or directly in the methods without a wrapper. That is a reason to check the handler's lifetime rather than to add guards.

The class comment mentions getMemorySize by name, so I'll reword it to say the figure is the platform memory read through getCountAt. Alongside this, RangeState moves off ByteArrayDecoder to handler.getPlatformInfo with getIdAt. LogoutState swaps getProcessorCount for getIdAt, and RangeSetting swaps getMaxMemory for getCountAt. Afterwards I'll search for any remaining callers of ByteArrayDecoder.getMachineInfo, getMemorySize, getMaxMemory or getProcessorCount. Any leftovers will need the same treatment or will no longer compile.

A test should give SliderState a handler whose platform info reports a memory of 244 and then 245. At 244 it should check that clampState, validateState and checkState set the state to 0. It should also check that canCombine, isAllowed, getLimit, getWeight and getCost return 3, that computeNext and getCount return 0, and that isSupported is false. At 245 the answers should be 1, 2 and true, and a valid stored state should survive the clamp methods. It should also confirm that changing the handler's platform figure changes the outcome, which shows the setting no longer depends on the static lookup.